The group milking list cannot show an amount for each record because the group milking data object has no amount value. The list should display each milking's total litres as its amount, so users see how much milk every group produced.

Right now GroupMilkingDto carries totalLiters, animalsMilked, the optional price and revenue snapshots, fat percentage, average per animal and notes, but there is no general amount value. The group milking list probably reads a shared amount property the way other list entries do, so it has nothing to show here. For a group milking, the meaningful amount is the total litres. So I'll add a public final double amount and set it from totalLiters in the constructor. I'm not using revenueSnapshot because it is nullable and can be cleared by the seen mask. totalLiters is a primitive double and is among the required decoded properties, so amount is always present.

I still need to check that the list or adapter code uses the new field, and that any other construction paths go through this constructor. A test should build a GroupMilkingDto and assert that amount equals totalLiters, including when the optional bits in seen are clear.